The patrol task screens still reach the backend through the older networking entry points: the old service factory, the old base-URL accessor, the old response-wrapping helper, and the old short endpoint method names such as getTaskList, startTask and submitTasks. The rest of the app is moving to one service factory, one main API base URL, one response mapper, and clearer, domain-specific endpoint names. Patrol tasks should follow the same path. Approval, both task lists, the cached task fetch, start, submit and detail should then behave exactly as they do now.

Each patrol task request in PatrolTaskViewModel is built the same way. It gets an ApiService from HttpClientFactory.create with ApiConfig.get() as the base, calls an endpoint method, wraps the Observable with TextHelper.wrapObservable, subscribes on the IO scheduler, observes on the main thread, and hands off to one of the PatrolModel$N subscribers. What those numbered subscriber names stand for is unclear, but they carry the context, any boolean flags and the local callback, and I don't need to touch them. There are seven of these call sites: approval, QR task list, task list, the id-based save/cache call, start, submit, and detail.

Other presenters are being moved onto TextHelper.applyMapper, HttpClientFactory.createService and ApiConfig.getMainApiUrl(). DeviceCheckTaskPresenter is one. The circle home, topic and activity presenters are others, and they already used createService but with getBaseUrl(). Several of their endpoint methods are also renamed to descriptive verbs, for example transferAlarmOrder, listInspectionDevices, getCircleRouters and getSignInQrcode. If this view model keeps the old factory, accessor, helper and short method names, it is the odd one out. Once the old names are retired it probably stops compiling. So the fix is to move every patrol call onto the same trio and onto the new endpoint names: approvePatrolTask, pageQrPatrolTasks, pagePatrolTasks, getPatrolTaskCache, startPatrolTask, submitPatrolTask and getPatrolTaskDetail.

I could leave the old method names on ApiService as deprecated aliases, or keep wrapObservable as a thin forwarder, and skip editing this file. That would leave two vocabularies for the same endpoints. It would also hide whether ApiConfig.get() and getMainApiUrl() really point at the same place. A direct swap at each call site is mechanical and keeps everything else as it is. The schedulers, the subscriber classes and their flag arguments stay identical, so the threading and loading/error behaviour stay the same. The comment about IO and main-thread scheduling still holds.

The rename I want to look at most closely is saveTaskList becoming getPatrolTaskCache(ids). The old name sounds like a write and the new one like a read. I need to confirm in ApiService that the renamed method keeps the same HTTP verb, path and return type, so that the "save" callback still gets the same payload. The pageXxx names for the two list calls suggest paged results, so I should check that their return type still matches what the existing PatrolModel$1 and PatrolModel$2 subscribers expect. I also need to check that applyMapper treats server-side error codes the same way wrapObservable did. The submit path in particular routes failures to callback.onFailure, and that must not change.

Beyond this file, the ApiService interface needs these seven methods declared under the new names. HttpClientFactory.createService, ApiConfig.getMainApiUrl and TextHelper.applyMapper need to exist with compatible signatures. Any other callers of the old names still need a look before the old ones can be removed. I should also confirm that the main API URL is the host the patrol endpoints live on. Otherwise every call here would fail at runtime even though it compiles.

A test should pin down that each of the seven operations issues the same request as before: same method, path and body or query built from param, ids, taskId, taskList or id. Against a mocked server, it should check that success still reaches the corresponding callback with the same value, and that an error response still reaches onFailure on the submit path. A compile check over the whole module would catch any leftover reference to the retired names.